Map tile code keeps two parallel enums for the map provider (Google or Bing). It converts between them by name at every boundary: tile fetch, staleness refresh, upload, tile paths and area keys. Every code path should use the single model map type, so that provider values cannot drift apart or fail at runtime.

In TileLoader, the tile's key already carries a MapType, but the fetch call into tileCache.fetchTile and the TileAreaKey passed to fetcher.refreshIfStale both convert it with MapSettingsData.valueOf(key.type.name). That round trip by name appears in MapTileStore, TilePreloadJob, the uploader worker, TalraRexUpdater, TileCacheClient and the static map screen as well. Each one is a point where the two enums could stop matching and valueOf would throw. Keeping MapSettingsData and adding more adapters would only move the conversions around. The cleaner fix is to retype AreaKey, TileCacheClient.fetchTile, buildTilePath and the related signatures to MapType, then pass key.type straight through and drop the mapdata import here.

AreaKey.equals compares mapType by reference. That still works because enum constants are singletons, but every producer of AreaKey now has to use MapType, and the functions not shown here, such as areaMapFlow and uploadTile, still need a look. A test should pin down that a tile fetched for Google and one fetched for Bing reach the fetch and the refresh with the matching MapType and produce equal AreaKeys.